The shopping cart activity gives the checkout pages nowhere to record which checkout step is showing, and no way to record the cart total. The address page also can't learn the country chosen with the locale, which it needs to apply delivery rules correctly.

ShoppingCartActivity already keeps a static cartState, which onCreate resets to 0, plus per-instance strings such as backPressAction, productSku and vtoPath. It does not track the checkout step, holds no cart total, and offers its pages no country lookup. I'm adding a static checkoutStep next to cartState, because each checkout page sets it when shown, with the address page as step 1. I'm also adding a private cartTotal with a setter so a page can push the total up to the activity. Finally, getSelectedCountryIsoCode wraps AppUtils.getCountryIsoCode(this), so the address page asks its host activity instead of reaching into AppUtils with its own context.

Because checkoutStep is static, it outlives the activity. Whether onCreate should reset it the way it resets cartState still needs a look. The pages that will set the step and the total, and read the country, are probably not wired up yet. A test should check that the address page sets step 1 and that the country code matches what AppUtils returns for the chosen locale.